The DI factories in the retry package, and others across core, are typed against unclear names: `l.a.a` for providers and `com.gallarix.dagger.internal.Factory` for the factory interface. Other factories use the same contract under yet other names. I want them all written against the standard Dagger `Factory` and `javax.inject.Provider`, so they read plainly and link against the real library.

DeviceMsgQueueJobFactory keeps two providers, one for `RetryQueue` and one for `IJobEnqueue`. Its fields, constructor and static `create` are all typed as `l.a.a<...>`. It implements `com.gallarix.dagger.internal.Factory`. Each `get()` builds a fresh `DeviceMsgQueueJob` by calling `get()` on both providers again. That `l.a.a` name is unclear, and the same contract also shows up as `l.a.Provider`, as a bare imported `a`, and as `a_2`/`c_2` in the sibling factories. Callers and readers cannot tell these are the same thing. I'm replacing every occurrence in this class with `javax.inject.Provider` and importing `dagger.internal.Factory`. Nothing else in the class changes, so `get()` and `create` behave exactly as before.

I use the fully qualified `javax.inject.Provider` here instead of importing it, which leaves the import block with a single swap. The RetryMsgQueueJob and EventMsgQueueJob factories get the same edit. The ScheduleJob, DeviceProperties, AppListProcessor, Localization, AES256Cipher, ResourcesExtras and PropertiesUtils factories move to the imported `Provider`. Whatever builds these factories, probably the generated component or modules, must now pass `javax.inject.Provider` instances, and that still needs a look across the rest of core. A compile of the graph, plus a test that `create(...).get()` returns a new `DeviceMsgQueueJob` on each call, would pin the behaviour down.